The grouping routine in AddressBookGrouper is hard to read because its local names say the wrong thing. The second pass works on the block list, yet its values are called favoriteData2 and favoriteKeys2, and a comment has to warn readers that these hold block entries, not favorites. Names such as originKeys, diffKeys and their "2" twins also say nothing about what they hold. Please give these locals names that match their contents and keep the comments in step. This matters because anyone reviewing how block-only and favorite-only cids are worked out is easily misled today. Behaviour must not change.

The function makes two passes over addressBookDatas. The first leaves out the favorite list and gathers the cids of every other list into originKeys. It then collects the favorite cids with r_2.e1 and keeps those not found in originKeys as diffKeys. The second pass does the same for the block list. It collects the cids outside the block list as originKeys2 and the block cids as favoriteKeys2, via a value called favoriteData2, and keeps the unmatched ones as diffKeys2. Finally v_2.u1 is called with diffKeys2 first and diffKeys second. What r_2.e1 and v_2.u1 do inside is unclear from their names. From how they are used here, the first probably appends cids into the given list and the second builds the returned list, but I would check them before relying on that.

The trouble is purely naming. favoriteData2 and favoriteKeys2 hold block list data, and the code needs a comment to make up for it. The numeric suffix hides what differs between the passes. I plan to rename each value after what it holds. originKeys becomes nonFavoriteKeys and diffKeys becomes favoriteOnlyKeys. originKeys2 becomes nonBlockKeys, favoriteData2 becomes blockData, favoriteKeys2 becomes blockKeys and diffKeys2 becomes blockOnlyKeys. Once blockData is named correctly, the warning comment can shrink to the rule it states: a block cid also present in any other list is dropped. The two comments that name originKeys and diffKeys must be updated too, or they will point at names that no longer exist.

I could pull both passes into one shared helper, since they are near copies. But that would change how the code is built, not just how it reads. A rename keeps this step easy to review. I also leave the linear contains lookup as it is, even though the comment notes it grows with favorites times other cids. Changing the data structure is a separate concern.

Because these are local renames only, no other file should need changes. The one thing that must hold is the argument order to v_2.u1: block-only cids first, favorite-only cids second. A test should pin that order. It should also pin a block cid that appears in another list being dropped, a favorite cid missing from the other lists being kept, and a missing favorite or block list giving an empty part.